The extra command handler in MegaEssentials writes out the full package path `com.quavora.megaessentials.util.TextUtil` every time it colours a message. This shows up in the report cooldown and notify text, the warn notification, freeze and unfreeze messages, the helpme broadcast, itemlore add and set, and the shared `msg` helper. The long repeated path makes these lines hard to read and easy to get wrong. I want these call sites to refer to the utility by its short name, the way the rest of the file reads. What players and staff see, and how commands behave, must not change at all.

Right now every colour call in this handler goes through `com.quavora.megaessentials.util.TextUtil` written out in full. That covers the cooldown message in the report command, which also uses `niceTimeLeft`. It covers the staff notify line built from `reports.notify-format`, the warn message sent to the target from `warns.notify-message`, and the frozen and unfrozen notice that is prefixed with the configured `prefix`. It also covers the `[HELP]` broadcast, the lore text for itemlore `add` and `set`, and the private `msg` helper that almost every command uses. The calls work. The problem is only that the long package path crowds out the real logic on lines that are already long, with chained `replace` calls and `Arrays.copyOfRange` slices.

The fix is to write `TextUtil.color(...)` and `TextUtil.niceTimeLeft(...)` at each of these sites and rely on an import. The one thing I must check is the top of the file. If `com.quavora.megaessentials.util.TextUtil` is already imported, the short name resolves at once. If it is not, I need to add that import in the same edit, or the file will stop compiling. I also need to make sure nothing else called `TextUtil` is imported or declared in this file or its package. A clash there would either fail to compile or, worse, quietly bind to a different class with a matching `color` signature.

Another option would be to wrap colouring in a local helper on the handler, since `msg` already partly does this. But the direct calls pass strings that do not go to `sender`, and most are not prefixed. Examples are the broadcast `out` and `formatted` strings, the warn line, and the lore entries. A second helper would only add indirection. Calling the utility directly keeps each site readable and matches how `msg` uses it. I am leaving `java.util.Arrays.copyOfRange` and `org.bukkit.configuration.file.FileConfiguration` fully qualified for now. Tidying those is a separate cleanup, and keeping this edit to one class makes it easy to review.

On behaviour, nothing should move. The arguments to each call stay exactly the same. That includes the placeholder substitutions `{reporter}`, `{target}`, `{reason}`, `{by}` and `{count}`, the `prefix` concatenation, and the cooldown keys `"report"` and `"helpme"`. The permission checks for `megaessentials.reports.receive` and `megaessentials.helpme.receive` are also untouched. The class doing the work is the same, so the colour codes and time formatting come out the same. Since only the name changes, no edge cases are involved, such as null config values or an empty lore list. Whatever those paths did before, they still do.

Apart from the possible import, nothing else needs to change. The other files call the utility their own way, and this handler's public surface stays as it is. After editing I will search the file for any remaining `com.quavora.megaessentials.util.TextUtil` references. The point is that the file ends up consistent, not half converted.

For checking, the main guard is that the project still compiles, since a missing or clashing import is the only real risk. Beyond that, I would want a test that pins the output strings. With a fixed `prefix` and `reports.notify-format`, a report should broadcast the same coloured line to a receiver with the permission. A warn should send the expected coloured message with the count filled in. And `itemlore set` should store the coloured text at the given index. If those tests pass before and after, the refactor has changed nothing.